The chord wheels in the automatic rhythm sequence dialog look up their text view through an id from the androidx.media library's resources. That ties the app to a transitive dependency's resource class. The wheel text should resolve through the app's own resources, so it keeps working if that library changes or is removed.

Both wheel setups in DialogSequenciaRitmoAutomatico, the one that builds the adapter from listaAcordesExibir and the one that rebuilds it from listaAcordes, call setItemTextResource(androidx.media.R.id.text). The item layout they use is R.layout.wheel_text_centered_dark_back, so the TextView id should come from the app's own R. Today it only compiles because androidx.media happens to declare an id named text. If that library is dropped, or its R class is no longer exposed (for example with non-transitive R classes), this breaks. The fix is to use R.id.text in both places.

I should confirm that wheel_text_centered_dark_back declares android:id="@+id/text" or otherwise contributes text to the app's R. If it doesn't, the adapter won't find the view. Other files probably carry the same androidx.media reference and need the same change. A test should check that the wheel renders the chord labels in both the initial setup and the reset path.